The purchase screen test that checks an empty store (nothing owned, the edition stays default) launches the in-app purchase list screen directly. A real user never gets there that way: they reach it from the settings screen by tapping the in-app purchase preference. That means the test would still pass if the preference stopped opening the purchase list, or opened the wrong screen. The test should follow the user's actual path from settings to the purchase list, with the device online, and then check the same empty-store outcome as before.

Right now withoutAStoreNothingIsOwnedAndTheEditionStaysDefault builds IabListActivity with no intent and checks three things after the main looper idles: hasPurchases is false, emptyLayout is visible, and the edition stays default. Nothing covers how the screen is reached. The entry point is the "IN_APP_PURCHASE" preference on PreferencesActivity, handled by its onPreferenceClick. If that handler broke, no test here would catch it. The other test, enterCodeOpensTheActivationDialogWhichRefusesAnEmptyCode, starts with a few lines that put the app online: it grants the INTERNET permission, then walks the ConnectivityManager's network infos and sets mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers.

My plan is to build PreferencesActivity, look up the preference by its key, and pass it to onPreferenceClick. Then I take the next started activity from the Robolectric shadow and assert that its component class name is IabListActivity. Finally I build IabListActivity with that same intent, so the screen under test is the one settings actually opened, along with any extras it carries. I'm checking the intent Robolectric records rather than running a full activity transition, because Robolectric doesn't start the next activity on its own. Rebuilding from the captured intent is the usual way to follow that path.

The click handler may check connectivity or permissions before it launches anything. I haven't confirmed that in PreferencesActivity yet, so I'll look, but staging the device as online avoids depending on it either way. Copying the setup lines into a second test would be clumsy, so I'll move them into a static helper, online(), keep the original comment as its doc comment, and call it from both tests. The second test then reads the same as before. One risk: if getNextStartedActivity returns null, the test fails with a NullPointerException rather than a clear assertion. That still points at the preference, so I can live with it. Another point to check: the preference activity may need its own setup, such as preference XML inflation, before findPreference returns something. setup() should take care of that.

The test should pin down that tapping the preference starts exactly IabListActivity, and that the screen opened from that intent, with no store available, shows the empty layout and reports no purchases. The existing assertions that follow stay as they are. The only new imports are Intent and PreferencesActivity.